The setting dialog still uses a view-binding class named after its layout file in the generated package. Other dialogs and fragments are moving to descriptively named binding types under the app's UI binding package. This dialog should follow suit so the project compiles and reads consistently.

SettingDialog builds its binding eagerly from the dialog's own layoutInflater as a field initializer. That way the binding exists before init wires up the click handlers. The type it uses is DialogSettingBinding from the old generated package. The binding classes are being renamed and relocated across the project. SettingDialogView already inflates the same layout and is switching to SettingDialogBinding, so this dialog has to use the same type. If it kept the old one, it would point at a class that probably no longer exists.

The fix is only the import and the inflate call. I keep the eager field initialization and the inflate(layoutInflater) form rather than moving inflation into onCreate, because the comment says init depends on the binding being ready. I still need to check that the view ids referenced later, such as llContent and flBg, match under the new binding. A build plus opening the dialog and tapping its controls is the right check.